Filtering the lev data list while the user types can crash or give inconsistent results. The search loop walks `itemsFinal` off the main thread while the UI may be changing that list. Searching should work reliably even when the list is updated during a search.

The filter routine uppercases the query and iterates directly over `itemsFinal`, comparing each item's `textPrimary`, `textSecondary`, `textTitleExtra1` and other fields. This routine is probably a suspend function running on a background dispatcher, since the file launches coroutines with `Dispatchers`. Meanwhile `itemsFinal` is probably filled or replaced on the main thread when new data arrives. A background iteration over a list that the main thread mutates can throw ConcurrentModificationException or see a half-updated list.

My fix is to take a snapshot first. I copy the list into a new ArrayList inside `withContext(Dispatchers.Main)`, which is the same thread that writes it, and then loop over that copy. The comparison logic does not change. I prefer this to moving the whole filter onto Main, because that would block the UI on large lists. I also prefer it to locking, because every writer would then need the same lock. This only holds if the enclosing function is a suspend function, and that still needs checking. A test should change `itemsFinal` on Main while a filter runs and check that no exception is thrown and that the results match the snapshot.